PointBuffers no longer compiles. The point element type it imports and iterates over, PointRecord in the unnamed package, has been renamed project-wide to PositionedColor. The class needs to follow the rename so the build works again and it keeps filling its float buffer from node data as before.

PointBuffers imports unnamed.PointRecord and, when filling the read buffer, casts data::iterator2 to an Iterable<PointRecord>. It loops over each element and puts getFloatX, getFloatY and getFloatZ into the FloatBuffer. DataNode2 now streams PositionedColor elements: loadPoints takes Predicate<PositionedColor> and stream(1, false) yields Stream<PositionedColor>. So iterator2 probably yields that type too, and the old import and cast no longer resolve.

The fix is only to swap the import and the loop's element type. I would not add an adapter or keep an alias. The type is renamed, not split, so the getters should carry over, but I still need to confirm PositionedColor keeps getFloatX/Y/Z and whatever other getters the loop calls further down. Other users of PointRecord across the project need the same sweep. A test should fill a buffer from a small node and check that the floats come out in the same order and with the same values as before.